When a stream or HTTP URL with no query string goes through the CDN rewrite, the result ends in "&null", which breaks the address the player or client gets. Also, when there is no host to resolve, the caller's callback is never invoked, so anything waiting on it hangs. Both URLs without a query and the no-host case should work cleanly.

The rewrite builds the CDN URL with String.format and drops uri.getQuery() straight in after an "&". When the URI has no query, getQuery() returns null, and format turns that into the literal text "null". For rtmp/rtmps the result ends in "wsHost=<host>&null", and for http/https it ends in "wsiphost=ipdb&null". I'd rather compute the suffix once before the switch: an empty string when there is no query, and "&" plus the query otherwise. Both format strings then lose their own "&" and append that suffix. This keeps the two branches symmetric and avoids duplicating null checks inside each case.

Separately, the IP resolution only runs its HTTP request when there is a host, and otherwise silently does nothing, so a caller that passed a callback never hears back. In that branch I'll call callback.onCdnIpResolved(null) when the callback is non-null, because the URL is used as given. Callers probably need checking to confirm they treat a null IP as "use the original URL". Tests should pin down a query-less rtmp and http URL producing no trailing "&null", a URL with a query keeping it after the fixed params, and the callback firing with null when there is no host.